The dzikr picker dialog builds its radio rows with bare integers: -1 and -2 for layout width and height, and 1 for layout direction. Comments have to explain what they mean. The same magic-number style shows up in the settings screens' visibility calls. The wanted outcome is code that states its intent through the framework's named constants, so readers no longer depend on comments.

In DialogClickListener2 the click handler creates one LinearLayout.LayoutParams with -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height. It shares that object across every radio button in the dzikr list. Each button also gets setLayoutDirection(1), which is View.LAYOUT_DIRECTION_RTL. The values are correct, but a reader has to trust the comments. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL and drop the comments that only decoded the numbers. The comment about ids being list indices stays, because it carries real information.

Behaviour must not change. These are compile-time constants with the same values, so layout, ids and the check on the current dzikr stay as they are. The settings activities get the same cleanup: a flag renamed to isPremium and View.VISIBLE/View.GONE in place of 0/8. There is no new logic, so no test is needed. A quick manual look at the dialog, with right-to-left rows and full-width buttons, is enough.